Thumbnails in the suggested-videos list are loaded through the in-house `ImageCache` wrapper. The rest of the app is moving its image loading to Picasso, and this adapter needs to follow. Otherwise it keeps depending on a helper that is being phased out. Suggested thumbnails should still load at low priority.

Right now `SuggestedVideosAdapter` has two thumbnail paths. One ends in a load into `holder.thumbnail`, and I'm leaving that first branch unchanged. The other, when `activity` is non-null, calls `ImageCache.get(activity)`. It loads the URL built by `HttpUtils.buildUrl(thumbUrl)`, tags the request `ImageCache.Priority.LOW`, and loads into the thumbnail view. The rest of the project is switching to Picasso. The App field becomes a `Picasso` instance, `VideoThumbnailLoader` becomes a `RequestHandler`, and `VideoListAdapter`, `Video_Show` and the exit-app adapters call `Picasso.with`. This adapter has to follow, or it won't compile once `ImageCache` goes.

Picasso's builder has the same load/priority/into shape as the old helper. So I only swap the entry point to `Picasso.with(activity)` and the enum to `Picasso.Priority.LOW`, and import `com.squareup.picasso.Picasso`. The priority must stay LOW. The list adapter uses HIGH, and suggestions are meant to yield to it. The null-activity guard stays, so no load starts without an activity. Unlike the list adapter, this path doesn't check `thumbUrl` for null, and that behaviour is unchanged. A test should confirm that a suggested row with a thumbUrl ends up with a low-priority Picasso request for the built URL.